The analytics manager in jp.seltarel.zenterex.kotlin.manager is being renamed to make clear it is Firebase-specific. Callers across the app must keep compiling and logging the same events. In the weekday product screen, the banner element-name lookup must also stop going through the old nested helper.

Right now this activity imports `jp.seltarel.zenterex.kotlin.manager.AnalyticsManager`. In the banner-handling path it builds the element name with `AnalyticsManager.AnalyticsHelper.getElementName(imageId = banner.id, fga = banner.imageTitle)`. Once the manager is renamed to `FirebaseAnalyticsManager`, that import no longer resolves. The helper call probably also breaks if `getElementName` now sits directly on the manager rather than in a nested `AnalyticsHelper`.

I'll import the new class with an alias, `as AnalyticsManager`. That keeps every existing call site in this file unchanged instead of rewriting each one, and it matches how the other callers are being updated. The only real edit here is flattening the `getElementName` call. Its arguments and the surrounding try block stay as they are. I still need to check that the new `getElementName` keeps the same parameter names, and that every other file using the nested helper gets the same fix. A test should confirm that the banner click produces the same element name as before.